The photo popup in the create-group screen wires its camera and album entries to listener classes with misleading names. The camera entry uses a "submit" listener and the album entry uses an "other" listener. That makes the code hard to follow and easy to miswire. The listener names should say what each one does, with no change in behaviour.

In CreateSmallGroupActivity, the popup shown under titleName sets listeners on four elements: the parent, item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. The camera item gets CreateGroupSubmitListener, whose own doc comment says it starts the camera and closes the popup. The photo item gets CreateGroupOtherListener, whose comment says it opens the gallery picker. Neither name matches that behaviour, so a reader has to open each class to learn which button does what. I'm renaming them to CreateGroupCameraListener and CreateGroupAlbumListener. Their constructors and the activity field stay the same, so each call site only needs the new name.

This is a pure rename, so I leave the dismiss, hide-menu and popup-dismiss listeners alone because their names already fit. A similar misnamed listener in DetailsActivity, LoginCheckClickListener on the buy button, gets the same treatment as BuyNowClickListener. I still need to search for other references to the old names. A test, if any, should confirm that tapping camera still launches the camera and tapping Photo still opens the gallery.